In the SVGA show-switch popup, tapping the switch icon or the diamonds-list selector before the dynamic info has loaded (or after that load failed) crashes the app. The same crash can follow when a 910039 update fails and leaves the optimistic local state out of sync with the server. These taps should recover gracefully by reloading the server state, so the popup keeps working and stays accurate.

In ShowSvgaSwitchPopupWindow the switch click handler reads mDynamicInfoModel.getState() with no null check, and the handler that opens the HListSelectPopupWindow checks only mSelectData, then builds the popup as if the model existed. If getDynamic has not returned yet or has failed, mDynamicInfoModel is null and the tap probably throws a NullPointerException. The diamonds branch already copes with missing data: it calls getDiamondsList and returns, so the user taps again. I'll do the same for the model in both handlers, calling getDynamic and returning, instead of inventing a default model that could send a wrong state to the server.

There is a second gap. The switch flips its state locally before the server answers. Only a successful 910039 reply replaces the model. When the reply carries a failure code, or the network call fails, the local state stays flipped and wrong. In both the error-response branch and onFailureCallback I'll check for requsetCode 910039 and call getDynamic to resync, keeping the existing toasts. Tests should cover taps while the model is null, which should fetch with no crash, and a failed 910039 call, which should restore the state from the server.